The model type switcher presizes its list of model ids by calling an opaque helper, W1.p_2.d0, whose meaning is unclear. The other code in the app is moving to the standard Kotlin collection helpers. This call should do the same, so readers can tell what the presizing does and the behaviour stays as it is.

In ModelTypeSwitcher, the list `pages` holds one model id per entry and is presized from `this.models` through W1.p_2.d0(types). The loop then adds without growing the list. The name says nothing, and its comment can only point back at the same opaque call. Other classes already replace similar helpers with kotlin.collections.CollectionsKt, for example ContentBuilderLambda with the same W1.p_2.d0 and BackupContentLambda with collectionSizeOrDefault. So here I switch to CollectionsKt.collectionSizeOrDefault(types, 10). The 10 is the fallback capacity used at those other call sites. I also update the comment to name the new call.

This only works if d0 really means "collection size, or a default for plain iterables". It probably does, since the other files swap it the same way. For a List the result is just its size. The fallback matters only for a non-Collection iterable. I need to add the kotlin.collections.CollectionsKt import. The capacity changes no behaviour, so a test only needs to check that `pages` still holds one id per model, in order.